Two bot actions can't be started from the chat command line today. One uses a chosen bag item up to its tier times. The other sells every bag slot that the saved filter picks. Tests and users have to construct and run these tasks by hand. Other tasks, such as repeat senders, flashing and auto-move, are already reachable as slash commands. These two should be as well, as "/11 <bag slot>" and "/14".

handleCommand parses "/<code> ...". It takes the code before the first space and treats the next word as a numeric count. The rest becomes the tail, and the code is mapped to a Runnable. Code 28 is already special-cased so that it doesn't parse a count, because its argument is an id and not a count. Any unknown code that gets past the count parse returns false. So "/11 2" currently falls through and is not treated as a command, and "/14" throws on the count parse. ScreenUpdater and UnitNotifier can only be launched by calling them directly, which is what ItemTest does now.

I'll add two branches. For code 11 the parsed count doubles as the bag slot index, so ScreenUpdater gets Unit.getInstance().bagSlots[count]. I'm reusing the existing count parse instead of adding a separate argument path. Code 14 takes no argument, so it has to join 28 in skipping the count parse. Otherwise Integer.parseInt("") would throw on a bare "/14". UnitNotifier reads the filter from Settings.slotIds itself, so nothing is passed in. An out-of-range slot for /11 would probably throw on the array index, and I'm not guarding that here. The tests should drive both paths through BotTest.send: "/11 2" should open the two lucky boxes in slot 2, and "/14" with slotIds {-1, 4} should sell the three gems while the MP potions stay. The doc comment on handleCommand also needs both new forms.